Debug logging in this theme apply manager, and in the rest of the business layer, still goes through the vendor-named GioneeLog helper. The codebase is standardising on its own logging utility, so these calls should use that instead, with the same tags and messages.

Today ExternalThemeApplyManager imports com.obtatec.change.framework.util.GioneeLog and calls GioneeLog.debug(TAG, "execute") at the top of execute, before entering the block synchronized on the static sSync. The project is moving its debug logging onto LogUtil2 in the same util package. I am swapping only the import and the call, to LogUtil2.logDebug with the same tag and message text. Nothing else in execute changes: the synchronized section, the delay() call and the apply flow stay as they are.

This is a mechanical rename across many classes. They include ZipUtilsPlus, BaseResources, NormalFileProcessor, the theme resource classes, SdcardObserver, ThemeDelegatorFactory, CopyChannel, LauncherChangeObserver and DetailTableInfoReducer. Each one changes its call sites the same way, and its import where it has one, since ZipUtilsPlus and CopyChannel change only call sites. I still need to check that LogUtil2.logDebug takes a tag and a message string and gates output the way GioneeLog.debug did. I also need to search for any remaining GioneeLog references so nothing fails to compile. There is no behaviour to test beyond a build that succeeds and the same debug lines still appearing.